The XML-character filter in DfResultsSetSAXSerializer silently drops every supplementary character (U+10000 to U+10FFFF), such as emoji and rare CJK ideographs, from serialized result sets. This loses data. Those characters should be kept. Only characters that are invalid in XML, including unpaired surrogate halves, should be removed.

Today the filter walks the string one UTF-16 char at a time and tests each char against the XML character ranges. A lone char can never be 0x10000 or above, so the branch for the 0x10000 to 0x10FFFF range is dead. Both halves of every surrogate pair fall in 0xD800–0xDFFF, which sits outside the allowed ranges, so the pair is dropped. The existing comment even admits this. The fix is to iterate by code point: read with codePointAt, advance by Character.charCount, and write with appendCodePoint. Then a valid pair arrives as one int in the supplementary range and is kept. I could instead detect high and low surrogates by hand, but the code-point API handles the pairing directly.

Edge cases: codePointAt returns the surrogate value itself for an unpaired half, including a high surrogate at the very end of the string. Such a value still fails every range check and is dropped, which is the behaviour we want. When nothing is dropped, the method probably still returns the original instance; that early-return logic needs a look to confirm it uses a length comparison that stays valid. Tests should cover an emoji that survives, a lone high surrogate, a lone low surrogate, a trailing high surrogate, and control characters such as 0x1 still being stripped.